Record and message lists can crash when scrolled while they reload their first page (for example after returning to the screen), and when the screen is closed while a "load more" is pending. They should stay stable in both cases, since these are ordinary user actions.

On refresh, this screen resets mPageNum to 1 and clears mData, then asks mHelper for page 1, but it never tells mAdapter. Until the reply arrives, the RecyclerView still believes the old items exist. A scroll in that window makes it bind positions that mData no longer holds. I could skip clearing, because the success path already clears and refills mData. Instead I keep the reset and call notifyDataSetChanged right after the clear, so the adapter and the list agree at once. The same gap exists in the coin-record, news, and mail screens and in NoticeMailsFragment, so they need the same fix. While here, I correct the comment in the success path. The recordInfos it copies come from the model and hold every page loaded since page 1, not just the latest response.

For leaving mid-load, the message screens and the fragment should drop pending mHandler callbacks in onDestroy. The fragment's refreshCurrentView must also check getView(), because its view can be torn down before the adapter is. A Robolectric test on a short screen with a page size of 1 should cover each list. It scrolls the list during the reload after a restart. It then scrolls to the loading footer and destroys the screen. Finally it detaches the news fragment before its reply arrives.